ErrorForwarder still takes its emitter through an unclear type, fa.e_2, whose single-letter methods hide what it does. The sources that use it now work with RxJava's ObservableEmitter, so it needs to accept that type while keeping its existing error-forwarding behaviour.

Today ErrorForwarder wraps an fa.e_2 emitter. In accept it casts the incoming value to Throwable. If b() returns false, it calls d(error) and then c(). The class doc and the inline comment say a disposed emitter is left alone, so b() must be the disposed check, d the error signal and c completion. AuthRetryRequest passes its emitter straight into ErrorForwarder. Once AuthRetryRequest implements ObservableOnSubscribe and receives an ObservableEmitter, the old constructor type no longer matches, so this class has to move with it.

I am changing only the constructor type and the call names: isDisposed, onError and onComplete. The logic stays the same. That includes the unchecked cast to Throwable, and calling onComplete after onError, which matches every sibling source except QuizLoader. Tests should check that a disposed emitter receives no calls and that a live emitter receives the forwarded error.